When Android kills and recreates a screen — the Compatibility, Numbers, Tarot, Ask and Reading screens, for example — its pages come back empty or broken. They lose the sign data, user and readings they were built with. The recreated screens should show the same pages again.

CompatibiltyFragment is built by a static factory. The factory copies stuff and user from the activity and sets the compatibility and reading fields straight on the instance, with no arguments bundle. When the system recreates the fragment, it calls the default constructor, so those fields come back null. BaseFragment already owns stuff and user, and it has an onSaveInstanceState that only calls super. I'll have it save and restore those two there. Then each subclass only handles its own fields. For this fragment, that means Compatibility and the Reading[] array.

I could move everything into setArguments in the factory, but the fields are already Serializable objects set after construction. Pairing onSaveInstanceState with a restore in onCreate keeps the factory as it is and matches the sibling fragments. The restore runs only when savedInstanceState is non-null, so first creation is untouched. Restoring in onCreate keeps the fields ready before the view is built. Reading[] needs a cast on the way back. That probably works because arrays of Serializable elements are themselves Serializable. ReadingFragment, TarotFragment and NumbersFragment need the same treatment. NumbersFragment's comment about lost fields should change too. A test should open each screen, recreate it, and check that the same activity and its page content, such as the sign name, come back.